Checking an organization-scoped privilege such as CREATE_RESOURCE against a resource does not work today. Only an organization key, or nothing for the caller's own organization, is understood. Callers that hold a resource want to ask whether a principal has the privilege in that resource's organization.

Today checkPermission in HDSAuthorizationManager passes obj to hasPrivilege only if it is an OrganizationKey. Anything else becomes null, which means the caller's own organization. So a ResourceKey is silently treated as "my own org". That gives the wrong answer whenever the caller belongs to a different organization than the resource. I plan to resolve a ResourceKey to its org_id from memsvc_resources and then check against that OrganizationKey. I prefer this to making every caller look up the organization itself, because the method's contract already accepts Object, so the lookup lives in one place. If there is no row, the answer is false, not an exception. I will update the javadoc to match.

The test should pin two things down. An organization admin, here a user in a group of type MemsvcInitializer.ADMIN_GROUP_TYPE, is granted CREATE_RESOURCE for a resource in their organization. The same admin is denied it for acm.getRootResourceKey(), which probably belongs to a different organization or has no row.